The font download code is hard to read and maintain because it is written against helper types whose names (t_2, w_2, c0.e_2, c0.m_2 and similar) say nothing about what they do. Loading a font needs a font-provider query, an HTTP request that bypasses the cache, and a shared HTTP client, and none of that is visible in the current code. I want this class, and the loader and fonts-list code that use it, to work against the standard OkHttp and AndroidX font-provider APIs. The behaviour should stay the same, so that the code can be understood, reviewed and updated.

Right now the class does three things. It builds a font-provider query string for every family, with weight 400, width 100, upright style and best-effort matching. It builds a GET request with two cache-control flags set. It lazily creates one HTTP client with connect and read timeouts in seconds. All of this runs through types with unclear names. The query object c0.e_2 takes only the query string. The URI lookup walks fields called b and a. The client builder assigns t and u from a helper, so the timeout lengths cannot be read from the code at all.

The classes that do this work are OkHttp's OkHttpClient, Request and CacheControl, plus AndroidX's FontRequest and FontsContractCompat. So I am switching the types and calls to those instead of wrapping the unclear ones in nicer names. The loader already posts a code to a callback and runs its download through the same client and request builder, so its fields and constructor have to move to FontsContractCompat.FontRequestCallback and FontRequest too. The fonts-list cache builds its own client and request the same way and should switch at the same time, otherwise two HTTP stacks would exist side by side.

Three mappings need care. First, the request builder sets two boolean flags on the cache-control builder. In the fonts-list code the second flag alone is described as a cache-control flag, which I read as no-store, so here I map them to noCache() and noStore(). That reading is probably right, but I should confirm the pair against the header the client sends. Second, the timeout lengths are not in the code. I set connect and read timeouts to 10 seconds, which is OkHttp's default, and say so in a comment rather than inventing a different number. Third, the lazy client stays unsynchronized. That is unchanged behaviour, and the comment saying concurrent first calls may each build a client still holds.

The font query is the harder part. AndroidX's FontRequest wants a provider authority, a provider package and certificates besides the query string, while the current query object takes only the string. I will add one small helper that builds the request for the Google Play services provider, so that createLoader and buildFontUri share it instead of repeating four arguments. The certificates are not in the code, so I pass an empty list. The consequence needs to be documented: wherever the provider's signature is checked, the request fails with the wrong-certificates status. I am not hiding that.

buildFontUri keeps its shape. It fetches fonts with a null cancellation signal, takes the first font and returns its URI, and returns null after logging a NameNotFoundException. If the provider returns no fonts, indexing the first element still throws, as the existing comment says, so I leave that as it is. createLoader still creates its Handler on the calling thread, so callbacks land on that looper.

A test should check that buildRequest yields a GET for the given URL whose cache control has both no-cache and no-store. It should check that getClient returns the same instance twice, with 10-second connect and read timeouts. It should check that the helper's FontRequest carries the authority, the package, the exact query string built from the family name, and an empty certificate list. Finally, it should check that createLoader hands the loader that query, the temp font file from AppPaths and the callback unchanged.